When the "more apps" feed fails to load, the screen is left with the progress spinner showing forever. A pull-to-refresh that fails also never finishes, so the grid stays stuck in its refreshing state. A failed load should still hide the spinner and end the refresh, so the user can see it has finished and try again.

In MoreAppFragment the feed callback, onDataProcessed, only tidies up on the success path. There it hides mProgressBar and calls moreapp_grid.onRefreshComplete(). When feedRes.hasSucceeded() is false, the else branch only logs the response string under "More app feed res". So on the first load the spinner stays VISIBLE. After a pull it is worse: the pull-to-refresh grid is never told the refresh is done and keeps spinning. I'm putting the same two calls in the failure branch. I considered hoisting them above the if, but on success onRefreshComplete runs after the model is bound, so I'm leaving that ordering alone. The comment above the check also needs updating to describe the new behaviour.

The existing test asserts that the spinner stays visible, so it has to flip to expect GONE. It should also cover the refresh path. After the initial failure, clear the log and perform the pull gesture. Then wait for the failure to be logged again and assert that grid().isRefreshing() is false. The gesture code in pullToRefreshLoadsTheFeedAfresh can be pulled out into a shared helper so both tests can use it.